The public fields on the view holders are named inconsistently. On the profile rating holder, `comment` names a TextView the same way it would name the comment string itself. The TextView field should be renamed so its name says it is a text view and matches the naming used on the other holders. That makes binding code easier to read.

RatingViewHolder exposes `view`, `date`, `comment` and `ratingBar` as public fields and fills them from the item layout by id. `comment` holds the TextView found at `itemProfileRating_txt_comment`. In an adapter, a line like `holder.comment.setText(rating.comment)` is easy to misread, because the field name sounds like data rather than a widget. The other holders are getting names that describe what the view is, such as `nameText`, `statusText` and `detailText`. So I rename this field to `commentText`. The layout id stays as it is, so nothing in the XML changes.

The field is public, so every adapter or binding method that reads `holder.comment` needs updating too. Those places still need a look across the project. The compiler will flag any I miss. The id lookups and `ratingBar`'s null-if-missing caveat do not change. There is no behaviour to test beyond the project still building and the comment text still binding to the same view.